The share-from-start test stops short of the photo. It only checks that tapping the card's image opens the content picker. The comment in the test gives the reason: uCrop 2.2.0's crop activity needs its support-library base, which is not on the test classpath, so the crop step cannot be reached. That means the part of F7 where the user picks a photo, crops it and sees it on the summary card is never exercised. The test should drive the whole flow: pick an image, go through uCrop's crop activity, and confirm the cropped bitmap ends up on the card before the card is shared.

Right now the test opens the dashboard, waits for the summary text to be non-empty, checks that it reads "1700" and clicks the card's image view. Its only check on the photo path is that the next started activity carries `ACTION_GET_CONTENT`. Nothing after the picker runs. The comment explains why: uCrop's `UCropActivity` extends a support-library class, and that class isn't on the classpath. Anything that builds or resolves the crop intent would fail, so the test avoids it.

The fix belongs in the build, not the test. The Maven prep tool that unpacks AARs into target/classes is getting a `jetify=` option. It runs Jetifier over the named AARs so the uCrop classes point at AndroidX instead of the support library. Once that is in place, `UCropActivity` and `UCrop` load normally. I still need to check that the pom passes uCrop's file-name prefix to `jetify=` and puts Jetifier on the launcher's classpath. Without that, this test can't even compile against `UCropActivity`.

With uCrop loadable, the test can go through the real handshake using Robolectric's shadow. I take `nextStartedActivityForResult` rather than `nextStartedActivity`, because the app starts the picker for a result and I need the intent to feed back through `receiveResult`. I answer it with `RESULT_OK` and a content URI. After that, the next activity started for a result should be the crop intent, and I pin its component class name to `UCropActivity`. I don't want to fake uCrop's output format, so I read `UCrop.EXTRA_OUTPUT_URI` from the crop intent. That is the file the app asked uCrop to write. I write a small 40×40 PNG there myself and hand the result back with the same extra, the way `UCropActivity` returns it. The crop activity never actually runs under Robolectric, and this approach keeps me from depending on its internals.

Edge cases: the output URI is probably a file URI in the app's cache or files dir, so `cropped.path` should resolve to a path I can write. If it turns out to be a content URI, this breaks and needs another look. Decoding the bitmap after the crop result may happen off the main thread, so I use `AppStart.waitFor` until the `ImageView` holds a `BitmapDrawable`, then assert it. I also don't know the placeholder drawable's type. If it is already a `BitmapDrawable`, the assertion is weak, and I should check that too.

The test should pin down three things. The picker is launched for a result with `ACTION_GET_CONTENT`. A picked URI leads to `UCropActivity` with an output URI. A successful crop puts a bitmap on the card. The FileProvider cache workaround and the PNG share checks that follow stay as they are. The class doc comment should now say that the photo is picked and cropped onto the card.